The favourite-movies grid adapter, FavMovieAdapter, has a row holder that implements an interface called a_2 from a package a.a.a.b.a. Its four animation hooks are named a and b, each with two overloads. Nobody can tell from these names which hook prepares an item entering or leaving, and which one runs the animation. Other adapters in the app share the same pattern.

The holder should instead implement the RecyclerView animators library's view-holder animation interface under its real names. The grid should keep the same enter and exit motions, and the code should be readable and build against that library.

Right now MovieViewHolder in FavMovieAdapter implements a_2, imported from a.a.a.b.a. It overrides a(holder) to set the start state: translationY is minus 30% of the item height, and alpha is 0. It overrides a(holder, listener) to animate back to translationY 0 and alpha 1 over 300 ms, passing the listener on. b(holder) is empty. b(holder, listener) animates up by 30% of the height and fades out over 300 ms. The class comment refers to "a_2" as well. The cause is simply that the holder is tied to an interface whose names say nothing about its contract.

The code already uses the holder callbacks of jp.wasabeef's recyclerview-animators, so I am importing AnimateViewHolder from jp.wasabeef.recyclerview.animators.holder. I map the overloads by what each one does. The one-argument a becomes preAnimateAddImpl, and the two-argument a becomes animateAddImpl. The one-argument b becomes preAnimateRemoveImpl, and the two-argument b becomes animateRemoveImpl. I also fix the Javadoc.

An alternative is to keep a_2 and add comments. That would still leave the code depending on an unexplained package, and the sibling adapters would stay inconsistent. The method bodies stay exactly as they are, so the visuals do not change. That includes the case where getHeight() is still 0 before layout, which gives no offset.

The other adapters must move in step: FavMovieAdapter2, MovieSubCategoryAdapter2 and MovieListAdapter all implement the same interface with the same a/b overloads. MovieCategoryAdapter wraps its adapters in a.a.a.a.e and a.a.a.a.b_2; those should probably become SlideInRightAnimationAdapter and AlphaInAnimationAdapter. The calls a(1000) and a(false) become setDuration and setFirstOnly. I still need to check that the build file pulls in the library.

A test should confirm that:
- preAnimateAddImpl leaves a 200 px row at −60 px with alpha 0;
- animateAddImpl and animateRemoveImpl use a 300 ms duration and pass the listener;
- preAnimateRemoveImpl does not change the view.